When the talking screen is closed, a pending timer can still fire and the speech recognizer keeps calling back into the destroyed fragment. Also, if sending the joystick command fails, the screen still says recognition succeeded. Teardown should be clean, and the screen should report failures honestly.

In onDestroy the fragment sends the robot reset and lights-off commands, cancels recognition and, when offline mode is on, unloads the offline engine. It never cancels its `timer`, and it never unregisters itself from `asr`. A scheduled task can therefore run after the view is gone, and the recognizer can keep delivering events to a dead fragment. I'll cancel the timer early in onDestroy, null-guarded because it may never have been created. I'll unregister the listener at the end, after the cancel and unload calls, so any events those calls produce still come back through the normal path. Whether `asr` itself can be null at that point still needs a look.

The second problem is in the recognition handler. When `invokeMethod("write_key", ...)` throws FunctionNotFoundException, the code only prints the stack trace and then falls through to show talk_identified_success and make `tb_stop` visible. I'll set the hint to the `R.string.talk_identified_fail` string and return instead, which needs that string resource to exist. A test should check that a missing function shows the failure hint and leaves the stop button hidden, and that no listener callbacks arrive after destroy.